The shared Compose state types and the repository accessors are used inconsistently across screens. Some screens build a text field with `placeholder`, `error` and `errorMessage`, others with `tfHintText` and `errorText`. Buttons use `text` and `enabled`, and dictionary or data flows are reached through getter functions. The manual code entry screen for the Thun campaign should follow the unified vocabulary now used project-wide: a hint, an error flag, a bottom label and an input-enabled flag for text fields, and a label and enabled flag for buttons. Its typed code should also be reachable from outside the view model within the module. Behaviour must not change.

`ThunAddCodeManuallyViewModel` currently gets its image URL from `sustainabilityRepository.getThunFlow()` and its labels from `remoteTextRepository.getDictionaryWrapperFlow()`. It builds `BravetroTextFieldState` with `placeholder`, `error`, `errorMessage` and `enabled`, and builds `ButtonState` with `text` and `enabled`. Other view models, such as the digital stamp ones, have been using different names for the same concepts. The shared types and repositories are being unified around one vocabulary: flows are exposed as properties like `thunFlow` and `dictionaryWrapperFlow`, and the field state takes `hint`, `isError`, `bottomLabel` and `textInputEnabled`. Once that happens, this file no longer compiles until it follows suit.

The fix is a mechanical rename at every call site, and each value stays exactly as it is. The placeholder text still comes from `mobileapp_label_manual_code_form_placeholder_label`, and the error message still feeds the field's bottom label. The field stays locked while the state is `ThunTextFieldState.Valid`. The verify button is enabled only when the field is not Valid, and the add button only when it is. I could keep deprecated aliases on the state classes to avoid touching every screen, but that keeps both vocabularies alive, which is exactly the confusion being removed. So I am updating the callers directly.

I also want to relax `codeTextState` from private to internal so it can be read and set from within the module. That is probably for a unit test, or for a composable that binds to the text state directly. It remains a `mutableStateOf("")`, so nothing about its initial value changes. Both combine sites that pull the dictionary switch to the property: the text field flow and the redeem response flow. The redeem flow still resets `_inputTextFieldFlow` to Default and still calls `ThunTrackingManager.statoCodice`.

Other screens need the same treatment. The digital stamp beneficiary and rules view models are affected, and any other users of the old getters or parameter names probably need a look too. A test should pin down three things. The field's hint comes from the placeholder key. The `isError` flag and the bottom label follow the input state. And the enabled flags of the verify and add buttons stay mutually exclusive around the Valid state.